When more than one detail fragment on the YouTube detail screen exists at once, they all see the library value, action-bar title, library type and playlist type of whichever one was created last. Each fragment should keep its own values so its title and content stay correct.

Today valueLibSelected, titleActionBar, typeLibSelected and typePlaylist are static fields on the fragment nested in YoutubeDetailScreen. Their own comment says the last instance to run onCreate or getExtras sets the values every other instance sees. So a fragment created earlier, or one brought back after another has been created, can show the wrong title and load songs for the wrong library or playlist type. The fix is to make these four plain instance fields with the same defaults ("0", "LibMusic", 15, 5). orderSongPlaying and uriThumbnail stay static and stay shared, and I am not touching them here.

Any place that reads these four fields through the class instead of an instance will stop compiling. Static methods or static inner classes that use them will break too. I still need to look for such uses and route them through a fragment instance. I also need to check that every path that sets them, whether onCreate or getExtras, runs on the instance that later reads them. A test should create two fragments with different extras and check that each keeps its own title and types.